The vehicle sheet's view model builds PrimaryButtonViewState using its own parameter names (visible, action, message, enabled, informative text). These do not match the data class's properties, so that code cannot construct the state. Make that construction work without renaming the existing properties.

PrimaryButtonViewState is a data class. Its properties are isVisible, primaryButtonAction, text, isEnabled, isAdditionalInfoVisible, additionalInfoText and additionalInfoType, and most of them have defaults (false, AlertMessage(), TextStyle.NORMAL). The vehicle sheet's view model names these values differently, so its calls do not line up with the constructor. I could rename the properties, but other call sites probably use the current names, and changing them would spread across the project. Instead I am adding a companion operator fun invoke that takes the view model's names and forwards each one to the real constructor. Existing callers stay untouched, and the view model can still write PrimaryButtonViewState(...).

In this overload, visible has no default and is required. The other parameters default to the same values the constructor uses for the matching properties, except primaryButtonAction. I can't see that property's constructor default here, so I default action explicitly to PrimaryButtonAction.UNDEFINED. The parameter names share no overlap with the property names, so a named call can only resolve to one of the two, and I expect no ambiguity. A test should build the state through invoke with every argument set and check that each value lands on the right property. It should also check that passing only visible gives UNDEFINED for the action and NORMAL for the text style.